In DisplayViewModel, both places that build the Ready UI state store the result of SectionRotator.sectionAt in a local called sectionIndex and then pass it as activeSection. The name suggests an integer position, which may not match what sectionAt actually returns, and it hides that the value is the active section itself. The local should carry the same name as the state field it fills, so readers aren't misled.

Right now each of the two state-building paths computes a layout plan and then calls SectionRotator.sectionAt(plan, rotationElapsedSecs). The result goes into a local named sectionIndex, which is then handed to the activeSection parameter of DisplayUiState.Ready. The first path marks staleness with !syncedThisSession and the second with stale, but both use the local the same way. The name "Index" implies a numeric position. If sectionAt returns a section value rather than a number, the name misleads anyone reading the code. Either way, having different names on the two sides of the assignment makes it harder to see the local is just the active section. I still need to check sectionAt's return type to confirm which case applies.

I'm renaming the local to activeSection in both places so it matches the Ready field. I'm not changing sectionAt or the Ready constructor's parameter name, because those may be used elsewhere and this is only a local readability fix. Behaviour doesn't change: the same value goes to the same field, and gallerySlideMs, rotationElapsed and the rest of the state are untouched. Because the local only lives inside each function, nothing outside this file is affected. No new test is needed. The existing tests covering which section is active for a given elapsed time should pass unchanged.